When an activity is recreated for a configuration change such as a rotation, the app briefly thinks it has gone to the background and then come back. That fires spurious background and foreground transitions and resets background timing. A rotation should leave the app in the foreground, with no background/foreground change reported.

Right now ActivityLifecycleManager keeps activityCount. It decrements it in onActivityStopped and treats a count of 0 as going to the background: it sets inBackground and starts the background timer. In onActivityStarted, a count of 0 is treated as coming to the foreground. On a rotation the old instance stops before the new one starts, so with a single activity the count passes through zero. That fires both transitions even though the user never left. Android tells us this case directly through activity.isChangingConfigurations() on the stopping activity.

I plan to record that value when an activity stops and skip the background branch if it is true. In the next onActivityStarted I skip the foreground branch for the same reason, then clear the flag so a later real return still counts. I keep decrementing and incrementing the count as before so it stays balanced. A single boolean is enough because the recreated instance follows right away. The test should recreate the activity after a resume and assert isBackground() stays false. It should also check that the recorded changes are still only one background and one foreground, and that the measured background duration is unchanged.